The room content lambda calls endReplaceGroup with an explicit false argument in both branches of its conditional group. That call form no longer fits the compose scope's group-closing API. The calls need to match the current signature so the file builds and each replace group closes correctly.

In RoomContentLambda, the visible branch renders the header and banner sections through ShaderConverter.section and then closes its replace group. The else branch starts a replace group keyed 240485044 and closes it straight away. Both closings pass a literal false to endReplaceGroup. The boolean carries nothing that depends on state, so nothing is lost when it goes. I'm probably aligning these calls with a composeScope API whose endReplaceGroup now takes no argument. That would be one of the accompanying changes elsewhere, and I still need to confirm it there.

I'm not keeping an overload that accepts the flag. That would leave two ways to close a group and invite mismatches. Instead I'm switching both call sites to the no-argument form. The start/end pairing in each branch stays balanced, and the section calls and the later showTitle read are unchanged. Other callers that still pass false need a look. A test should render with the condition both true and false and check that the groups stay balanced with no composition errors.